If a Basin tab is showing and the user opens another project through File > Open, the closing tab can release the wrong model. When the newly opened project also has a basin named "Basin", the old tab releases that project's basin instead of its own. Anything that has just acquired the new basin, such as a compute, can then find it closed underneath it. Each tab should let go only of the basin it took hold of, even after its own project has been closed.

Today routingConfigBox acquires its model from the BasinModel3 it is handed. In dispose() it does not release that same object. It asks ProjectDataRegistry.getProject() for the current basin name list and, if the name is there, calls getBasinProxy(name).releaseModel(). When File > Open swaps projects before the explorer puts the old tab away, the registry already points at the new project. A basin there with the same name gets released even though this panel never acquired it. When no basin of that name exists, the panel's own hold is never released at all. The NullPointerException catch only covers the case where there is no project or no proxy.

The fix is to keep the BasinModel3 passed to the constructor in a field. dispose() then releases exactly that proxy, with no name lookup and no dependence on which project is current. This makes acquire and release a true pair. I am not adding a guard that checks the proxy still belongs to the current project, because a check like that would leak the hold whenever the project has changed. Releasing a proxy whose project is closed is probably fine, but I'll look at how releaseModel behaves on a closed project. basin still gets nulled and disposed still gets set afterwards, so queued tasks behave as before.

The test creates "Ouray" with a basin named "Basin" and saves it. It then creates "Telluride" with its own "Basin", selects that node so a BasinEditorPanel3 appears, and opens Ouray via the dialog. Right after the open it acquires Ouray's "Basin" on the EDT, the way a compute would. It waits until the editor panel is gone, then asserts that the project is Ouray, that the held model is still open, and that no errors were logged. In MeteorologyEditorTest, switching the selected node from "Storm" to "Basin" probably needs a separate look.